Connecting through a plugin that has neither a Rave auth key nor a third-party source still sends an identity request to the server, even though there is nothing to send. Such a plugin should simply count as connected to the current user and complete right away.

Right now connectViaPlugin always builds a request body from identity(plugin), adds the force flag and goes to the server. For a plugin whose getRaveAuthKey() and getThirdPartySource() both return null, that body carries no identity at all, so the request cannot tie any account to the user. The caller should get a clean result instead. I'll check both values up front and short-circuit. In that case I'll build a ConnectState with isConnected set to true and call the listener's onComplete with the current user from core.getMetaUser().getUser(), passing null for the error. Nothing goes over the network.

The check needs both values to be null. A plugin with only one of them still takes the normal server path. force is ignored in the early case. I'll add a javadoc note about this behavior. A test should pin down three things: that no request is made, that isConnected is true, and that the listener gets the meta user's user.